The child hub's view model is called ChildrenState. The name reads like a plain state holder and hides that it is the hub's ViewModel, which the forms, row callbacks and docs rely on. It should be renamed to say what it is, consistently across the hub code and comments, with no change in behaviour.

FlagContentLambda holds the hub's view model in a field typed ChildrenState. Its constructor takes one, and rows copies it into a local before building a RunnableTask per activity for the remove callback. The class is really the child hub's ViewModel: ListRequestHolder, which extends ViewModel, describes it as the same object, and it runs post, launch, performAction and renamePet. So the name misleads. I am renaming the type to ChildHubViewModel everywhere rather than adding an alias, because a pure rename keeps every call site and doc pointing at one name.

In this file only the field, the constructor parameter and the local in rows change type. The enabled flag and the group key 965909543 stay as they are. Every other holder also needs the new type: RetryAction, ScreenAction, the various Row restarts, ChoreApprovalCallback, ChoreTask and case 18 of ComposeLambda. So do the KDoc and Javadoc references. Some local names such as childrenState can stay. Since behaviour is unchanged, a test only needs to check that the project compiles and that the hub's existing actions still dispatch as before.